When the week work plan item detail screen is recreated after a configuration change such as rotation, or after the process is restored, it creates and adds a second copy of the detail fragment. The original copy is also restored, so the fragments stack. The screen should keep a single detail fragment across recreation, so the user's in-progress state stays intact and duplicate work is avoided.

Right now onCreate always constructs a new WorkflowWeekWorkPlan2ItemDetailFragment, hands it the extras and adds it to android.R.id.content. It does this whether or not savedInstanceState is null. On recreation the FragmentManager already restores the fragment that was previously added to that container. The unconditional add therefore stacks a fresh instance on top of it. The activity's field also ends up pointing at the new one, not at the restored one the user was working in.

The fix is to look up the existing fragment by container id with findFragmentById(android.R.id.content) when savedInstanceState is non-null. A new one gets created and added only if nothing was found. I prefer this to skipping creation outright on restore, because the field must still be assigned, and falling back to creation covers the case where nothing was restored. The cast assumes only this fragment type lives in that container, which holds as long as this activity is the only thing adding there. mSave is still read from the extras every time. A test should rotate the screen and assert that exactly one detail fragment is attached, and that the field references it.